Local notifications misbehave when the configured notification days include values above 127, such as 180 or 365. Days of 127 or less are de-duplicated properly, one alarm per distinct day, but larger values are probably not treated as equal even when they repeat, and scheduling may even fail to finish. Whatever days the app is configured with, each distinct day should get exactly one alarm and scheduling should always complete. Longer reminder intervals are a realistic setting, so this matters.

The existing test for notification scheduling uses small day values and checks for one alarm per distinct day. My suspicion is that the code in NotificationManagement that collapses duplicate entries from R.array.notification_days compares boxed Integers by identity rather than by value. Java caches Integer instances only from -128 to 127, so identity comparison happens to work for small days and silently breaks above that range. Depending on how the de-duplication loop is written, that could leave duplicate alarms or keep a loop from ever ending. I still need to look at the exact loop to confirm which happens.

The fix is to compare days by value, using equals or unboxing to int, or collecting the values into a structure keyed by value. That is better than working around the symptom. Capping or remapping the configured days would hide the problem and change what the app is told to do. Ordering and the alarm-per-day behaviour for small values must stay as they are, so the existing test is a useful guard.

For the new test I need to control the days without touching the real resource array. An Activity subclass that returns a Resources wrapper, overriding getIntArray only for notification_days, lets me feed in 180, 180 and 365. I expect two alarms: the repeated 180 collapses and 365 stays distinct. Because the old code might never finish, I run setLocalNotifications on a daemon thread, join with a 10-second limit, and assert the thread has finished before counting alarms. A hang then shows up as a clean failure instead of a stuck suite.